A template zip whose effects file is the wrong shape (a JSON object where a list is expected) has no test that checks it is reported as a parse error. Preparing such a template should fail cleanly with a parse error rather than crash or look valid. A test should lock this in.

The test class already bootstraps a server, zips fixture templates with TemplateTestKit, and prepares sources built from SourceInfo through TalneNorSolution.createTalneNorSource. What is not covered is a template whose template.json is valid but whose effects.json is malformed, here an empty object "{}" where a list of effects is probably expected. How the parser handles that is the open question: it might throw out of prepare, silently treat the effects as empty, or map the failure to TemplateSourceCore.ERROR_PARSE. I want the last, so that a bad archive surfaces as a normal error result.

The only change is one new test. I reuse nleTemplateJson so that the template file is known to be good, put the zip under server/party so it is served at templates/party/zbad.zip, and assert that prepare(source).error equals ERROR_PARSE. If it fails, the parsing code for the effects list will need a look, probably to make it reject a non-array value instead of accepting it.